NetUtils is hard to read because its locals have one- or two-letter names: `v` for the padded hex digest string, `m` for the returned map, and `p0`/`m0` for the regex objects in `stripParams`. This is part of a wider clean-up of terse names across the codebase. The goal is descriptive names with behaviour exactly as it is now, so later reviewers can follow this logic without deciphering it.

In the hashing block, the code feeds `src.getBytes()` into the digest and turns the result into a positive `BigInteger` printed in base 16. Because leading zeros get dropped, it left-pads with "0" until the string is 32 characters long, then assigns it back to `src`. That string lives in `v`, so I'll call it `hex`. In `stripParams`, `m` is the map that ends up holding the cleaned URL under the "URL" key, so `result` fits. Inside the `customKey` branch, `p0` and `m0` are simply a `Pattern` and its `Matcher`, so I'll name them `pattern` and `matcher`. The name `m` was also confusable with `m0`, which this fixes. These are local renames only. Signatures, the raw `Map` type and the regex strings stay untouched, so no caller changes. The other files in this clean-up get the same treatment. That branch also builds `temp` and never uses it, which deserves a separate look rather than being folded into a rename.

Tests should pin down the behaviour that must not move. For a digest whose hex form has leading zeros, the padded result must still be 32 characters. `stripParams` must still return the URL with `separator + key + equal + value` segments removed, longest keys first, including when a key equals `customKey`.